Images and animation strips are registered with ImageManager and fetched back under bare integers like 0–8, 30, 32, 33 and 92012. The same numbers are repeated across the activities that load images and the classes that read them, such as the player and enemy code. The numbers say nothing about which bitmap they mean, so a mistyped or reused id silently shows the wrong sprite or nothing at all. Every place that registers or looks up an image should use a shared, readable name for it, so loaders and consumers cannot drift apart.

Today the image-loading method in GalacticInvadersActivity calls ImageManager.initImageManager and then registers each bitmap only when its id is not already loaded. The ids are raw ints: 0 is the green laser, 1 the red laser, 4 the autospeed drop, 2 the dual drop, and so on, plus 92012 for the Heyzap check-in button and 30, 32 and 33 for the HUD controls. Animation strips use their own numbering from 0 to 8, so 3 is the enemy sheet and 6 the health pickup. The frame layouts passed to AnimationImage are also bare literals, for example 1, 21 for the health pickup and 1, 8 for the autofire and weapon pickups.

The trouble is that the same numbers are hand-copied everywhere. SplashActivity registers the same set again, MainMenuActivity checks 92012, Player reads animations 1 and 2 and image 6 and resets its pickup strip with 6, 7 and 8, and EnemyController reads images 1 through 5 and animation 3. Image ids and animation ids overlap in value but live in separate tables, which makes it easy to pass an animation number where an image number belongs. Nothing ties a consumer's number to the loader's number except memory.

I'll introduce two holder classes in a common keys package, one for plain image keys and one for animation keys, and replace every literal with a named constant. I'll keep them as int constants rather than switching to enums. ImageManager's isImageLoaded, addImage, getImage, isAnimationLoaded, addAnimationImage and getAnimationImage already take ints, and so does the animStrip.reset call in Player. Keeping the values means ImageManager does not need to change, and runtime behaviour should stay identical as long as each constant holds the number it replaces. Separate classes for images and animations also make the two id spaces visible at each call site. The cell counts for the three pickup strips (21, 8 and 8) are tied to the art in those strips, so I'll move them into the animation keys class beside their keys. The other layouts, such as 1, 7 for explosions and 2, 5 for the player strip, stay as literals for now.

Edge cases are mostly about keeping the values exact. HEY_ZAP_CHECK_IN_BUTTON must remain 92012, since MainMenuActivity and the splash screen both register or check it and must agree. The HUD keys need to keep 30, 32 and 33. The health drop constant is spelled HEATLH_DROP. I'll keep that spelling consistently at every use site, and perhaps rename it later in one sweep. The is-loaded guards here must keep using the same key as the add call right below them, or a restart would decode the bitmap twice or skip it.

Besides this activity, I'll update SplashActivity, MainMenuActivity, Player and EnemyController, as the other edits do. I also need to search the rest of the project for remaining getImage, getAnimationImage and reset calls with numeric arguments. HUD code that draws the knob, fire button and panel probably reads 30, 32 and 33, and the explosion and hit effects probably read animations 0, 4 and 5. Those need converting too, or the refactor leaves half the lookups on magic numbers.

A test should pin down each constant's numeric value against what the code used before: 0, 1, 2, 3, 4, 5 and 6 for the drops, lasers and shield, 30, 32 and 33 for the HUD, 92012 for the button, and 0 through 8 for the animations. It should also check the cell counts of 21, 8 and 8. A round trip through ImageManager, registering under a key and reading back the same bitmap, would catch a mismatched key.